When an Instagram post is due, the app should remind the user to post it by hand. Today the reminder notification in AlarmService is built without a channel or a small icon, so on current Android versions it does not show. Reminders should appear, and tapping one should open the post.

Right now AlarmService builds its notification with the one-argument NotificationCompat.Builder(this), which is deprecated. It sets a title, content text, big text style, auto-cancel and a content intent that opens SplashScreenActivity, and nothing else. It gives no channel id and no small icon. From Android O on, a notification without a channel is dropped, and one without a small icon is not valid either. So even once reminders get scheduled for Instagram instances, the user would probably never see them. My fix is to use the two-argument builder with getString(R.string.default_notification_channel_id), probably the app's existing default channel, and to add setSmallIcon(R.drawable.icon_li_notification). That means importing R. I keep everything else in the notification as it is.

The tap path matters too. The reminder carries instanceId, not schedPostId. ConversationLauncher has to forward it, and HomeActivity has to resolve it to the post through scheduledPostsRepo. One thing to look at is the fixed notify id of 1. Two reminders would replace each other. I leave that alone for now. A test should check that saving an Instagram post with a future time sets an alarm. It should also check that the alarm posts a notification on the default channel with the icon, and that tapping it reaches the post's details.